Several composable lambda classes store their callback and slot fields under the unclear marker type mr.a_2, even though they hold different function shapes. These fields should be declared with the standard Kotlin function marker interface, so the declared types say what they hold and match the rest of the project.

In DispatchContentLambda, barcodeChildren and label are declared as mr.a_2. The invoke(composer, changed) method copies them into locals of that type and branches on kind. The name mr.a_2 says nothing about what it is. Its only real role is to be a common supertype for function objects of different arity. ContentLambda's comment puts it plainly: the field must hold both a yr.c_2 and a yr.f_2. kotlin.Function is the standard marker interface for exactly that. It states the intent and fits the other call sites without narrowing the type. The same substitution is being made in FlashButtonContent, LambdaAdapter, ScreenContentLambda, SectionContent, RetailerSearchFunction, the reflection getters and more.

I keep the fields polymorphic rather than narrowing them to one function type, because different kind branches hold different arities. I still need to check that every value assigned to these fields implements kotlin.Function and that each cast in the branches still compiles. Constructors and local variables move to the new type together with the fields. A test should invoke each kind with both arities and confirm the callbacks still run.